In the customer chat, a message whose text contains "@" is cut off at that character, and when a stored record is malformed its row shows leftover content from a recycled view. Chat rows should show the full message text, and broken records should not show stale content.

Today getView in MsgChatAdapter splits pi_content on every "@" and takes the third piece as the text. That means "a-Tom@b@x@y" shows only "x". When there are too few pieces, an exception is thrown and caught, and only a log line is printed. The row then keeps whatever chatLeft and chatRight showed for the recycled view, so another message's bubble appears in the wrong place. The fix is to split with a limit of 3, so everything after the second "@" stays as the text. In the catch block I also hide both chatLeft and chatRight rather than try to fill in placeholder content. The sender parsing on splits[0] does not change.

The activity has to agree with this. Its filter that checks for three pieces and sendMsgAgain's [2] should both use the same limit, or a resend would cut the text short too. The filter loop should catch errors per record, so that one bad record does not drop all the history after it. A test should push a malformed record before valid ones and check that the later history still shows.